When the service returns a known error code (99, 01, the captcha code and others), the CNPJ situation lookup reports a generic server error instead of the specific exception. This happens whenever the return message lacks "Sucesso". Callers lose the ability to show environment-unavailable, permission, not-found or captcha handling. Specific codes should win over the generic message check.

In SituacaoCadastralCNPJ the else-if chain checks whether retornoMensagem is non-null and lacks "Sucesso" right after the success branch, before any of the CodigoRetorno comparisons. Error responses almost certainly carry a message that is not "Sucesso", so that branch swallows them. When such a message is present, ERRO_99 never reaches AmbienteIndisponivelException, the ERRO_01 branch and the later code branches are never reached, and the captcha path that fills captcha.letras and throws ExibirCaptchaException is skipped too. I'm moving the generic message check to the end of the chain so it acts only as a fallback for codes with no specific branch. I keep the check rather than dropping it, because unknown failures still need to surface their text.

The same ordering bug exists in SimplesNacional, so I'm reordering it the same way there, and other consultation classes probably need a look. A test should feed each known code with a non-"Sucesso" message and expect the specific exception, including the captcha one. A second test should feed an unmapped code with a message and expect ErroGenericoServidorException carrying that message.